When a token expires (codes 100019 or 100300) during a list request, the app closes every activity and leaves the user with nothing on screen. The user should be taken to the login page instead, behaving the same way as the single-object request callback already does.

Today the list callback handles the token-expired branch by calling AppManager.finishAllActivity(), then clearing login info with AppEnvirment.setLoginAndUserInfo(null) and reporting failure with "请重新登录". Every activity gets torn down and nothing sends the user to log in, so the app probably just closes or leaves a blank state. The other callback, CallBackListener, already starts login from AppManager.currentActivity() through RouterUtil.startLogin(..., 1) and then calls finishAllActivityNoMaintivity(). Its comment even says that order differs from the list callback's.

I'll use the same sequence here rather than invent a new one. Login has to start while a current activity still exists, because finishing everything first would leave no context to launch from. Keeping the main activity alive is probably meant so that returning from login lands somewhere. I'll import RouterUtil. The comment in CallBackListener then needs to say the order now matches. A test should check that an expired code opens login once and still calls onFail and onFinish.